The phone verification screen calls `showDialog` and `dismissDialog` on its loading dialog. The other screens use the standard dialog-fragment `show`/`dismiss` calls. This screen should show and hide its loading dialog the same way, so the code stays consistent and builds against the dialog's standard interface.

In `BindPhoneVerifyActivity` the submit path checks that a code was entered. It then opens `loadingDialog` with `showDialog(getSupportFragmentManager(), "tag")` and closes it with `dismissDialog()` at the start of `onResponse`. These wrapper-style names don't match the rest of the app. Sibling screens such as `BindMobileActivity` and `BindPhoneActivity` make the same move to `show` and `dismiss`. The dialog is probably a `DialogFragment` subclass, so the standard `show(FragmentManager, String)` and `dismiss()` are the natural calls.

I'll keep plain `dismiss()` here rather than `dismissAllowingStateLoss()`, which some other screens use. That matches the two bind screens closest to this one. It does mean dismissing after the activity has saved its state could throw, which is worth keeping in mind. The show-after-validation ordering and the single dismiss in the callback stay as they are. A test should check that the dialog appears on submit and disappears once a response arrives, on both success and failure.